On the two-tab live screen, a login screen that closes without a result of its own (result code 0, as a cancel) switches to the follows tab, just like a real login. It should go back to the all-lives tab unless the user actually logged in. Separately, when the screen is re-created, for example after a configuration change, the pages the system restores are not reused and new ones are stacked on top of them. Both make the tabs show the wrong or doubled content.

Today onActivityResult ignores the request code and opens tab 1 when resultCode is 2 or 0, and sends the radio buttons back to tab 0 otherwise. Zero is Activity.RESULT_CANCELED, which is what an activity returns when it finishes without setting a result. So a login screen that simply ends lands the user on the follows page, even though they are still logged out. I will accept only the login screen's own success code, LoginDialogActivity.RESULT_LOGIN, instead of raw numbers. I use a name so the two screens cannot drift apart. Every other code, cancel included, then falls through to tab 0.

The second problem is in onCreateView and setTabSelection. The allLiveFragment and myAttentionFragment fields start out null on each creation, and both pages are added to tab_live_attention_content without a tag. After a re-creation, the fragment manager has already put the old instances back, but the fields do not know about them, so selecting a tab adds a fresh one over the restored one. I will add each page with a tag ("allLive", "myAttention") and look both tags up before initView, so the existing null checks choose show() over add(). Restored pages probably keep their earlier hidden or shown state. The hide step in setTabSelection still needs a look to make sure both pages are covered.

A test should open the live screen logged out and tap the follows tab. It should then deliver RESULT_CANCELED and also the code the login screen sets on a back press, and assert that the all-lives button ends up checked each time. Logging in should still open the follows tab.